The code checks strings for null or empty through two overlapping helper classes, StringUtils2 and StringUtils. Every caller should use the one StringUtils class. That leaves a single helper to maintain, and the duplicate can be retired without changing any behaviour.

Right now both the login and logout paths here call StringUtils2.isNullOrEmpty(apiName). Each one overrides the request's API_NAME only when apiName is non-empty, and otherwise the request keeps its own value. That behaviour has to survive the switch. So I first need to confirm that StringUtils.isNullOrEmpty treats null and "" the same way StringUtils2 does. I also need to check whether either version counts whitespace-only strings as empty.

In this class and in LoginManager I refer to com.quanonix.ticket.common.util.StringUtils by its fully qualified name rather than importing it. That is probably because another StringUtils could be in scope or could cause confusion in these files, so the imports still need a look. Elsewhere a plain import swap is enough. That covers UpdateManager, the vModel classes, PreferCouponInfo, the order listeners and PrefixCountDownTimer, while CommonUtil sits in StringUtils's own package and needs no import at all, and further callers that I still need to find. Once nothing references StringUtils2, it can go. A test should confirm that a null or empty apiName leaves each request's default API_NAME in place, and that a non-empty one replaces it, for both login and logout.